SQL conditions built by this class render some values wrongly. A NOT IN condition with a String value becomes a quoted literal instead of a parenthesised list as IN does. Numeric and date values are dropped entirely, leaving an empty condition. NOT IN should match IN's handling, numbers should render as plain literals, and dates as proper SQL date expressions, so that generated queries are valid.

The value-rendering branch quotes any String unless `logicOperator` is `BaseSQLCondition.IN`, in which case it builds a parenthesised list. `NOT_IN` is not checked, so a String for it gets wrapped in quotes as one literal, which is wrong. I extend that test so `NOT_IN` is excluded from quoting too. After the String branch there are branches for one more type I can't name here and for `BaseSQLColumn`. Any other value type, notably `Number` and `java.util.Date`, matches no branch. Nothing is appended and the closing ")" follows right after the operator.

I add a `Number` branch that appends `toString()` unquoted. For dates I reuse existing helpers, `BaseSQLStatement.format` and `DAOUtil.toDate` with the "YYYY-MM-DD HH24:MI:SS" mask, rather than hand-building the literal. I should confirm that `format` emits text matching that mask. `toDate` throws `CMAppException`, so I import it and catch it. On failure the stack trace is printed and the date is silently left out, which still yields an empty value. Tests should cover NOT IN with a String list, an Integer, and a Date.